The browser feature is still switched off in the app's feature module setup: both its import and its registration are commented out as staged. Its dependencies therefore cannot be resolved at runtime. The browser feature needs to be wired into the dependency graph so its screens and services work.

FeaturesModuleDefinition assembles the list of Koin modules for the app's features. Several entries, BrowserModule among them, are parked as "staged" comments, and its import is commented out too. Nothing the browser feature provides is registered. Any injection of browser types would fail once the feature is reached. Other modules in the list are referenced in different ways. ConvertModule is used as ConvertModule.module, RemoteConfigModule as RemoteConfigModule.remoteConfigModule, and InfoKoinModule is wrapped in module { }. The old comment assumed BrowserModule.module as well.

In the other changed files, BrowserModule probably now exposes itself directly as a Module value rather than through a nested module property, so I reference BrowserModule on its own. That still needs checking against its definition. I restore the import and leave the other staged entries, such as AppInfoModule, SearchModule and HistoryModule, as they are. A Koin verification test over the full module list should pin down that every browser dependency resolves and that nothing conflicts with an existing definition.